Several view classes copy a field into a local variable right before using it, as in `PlayerControl playerControl = this.player` in `onAttachedToWindow` and `SimpleDraweeView simpleDraweeView = this.coverView` in `setCoverImgUrl`. The extra names make short methods harder to read. The code should use the fields directly, and behaviour must stay exactly the same.

In `onAttachedToWindow`, the control view copies `this.player` into a local, null-checks it, and shows the progress bar when `getCurrentState()` returns 1. In `setCoverImgUrl`, it copies `this.coverView` into a local, sets the width, height and CENTER_CROP scale type, and passes it to `ImageHelper.setImage`. The same habit shows up in `SpuCheckViewHolder.onClick` and in `AutoScaleViewPagerGallery` for `viewPager` and `onGalleryPageSelectListener`, so I'm cleaning them up together. The locals only add noise.

The one place inlining could change behaviour is a read-check-use sequence: the field could be reassigned between the null check and the call. These methods are probably only ever called on the main thread, and nothing between the check and the use writes the fields, so reading `this.player` twice gives the same result as reading it once. I still want to confirm nothing else writes these fields off the main thread. No other code should need to change. Tests should check that the progress bar appears only when the player is non-null and in state 1, and that the cover still receives its size and scale type.